The tile badge composables read the Android context composition local by touching the field on AndroidCompositionLocals_androidKt directly. Other composables have moved to the getter. This file should do the same, so every call site reads the local through one consistent accessor.

Right now both badge rendering paths in TileBadgeRendererKt read AndroidCompositionLocals_androidKt.LocalContext as a static field. They pass it to ComposerSlots.currentContext to get the Context that the ring drawable depends on, while the avatar size is read from avatarSpec.avatarSize. Related renderers, surfaces, file previews and onboarding screens now call getLocalContext() and getLocalConfiguration() instead of reading the fields. Reading the field directly probably ties these call sites to a member that is no longer meant to be public API. That likely breaks or drifts once the field is hidden behind its accessor.

The fix is to switch both spots to getLocalContext(). Everything downstream stays as it is: the ProvidableLocal type, the DefaultComposer cast, and the currentContext lookup. I won't add a local wrapper, because the getter is already the accessor the other files use. I still need to check whether this file reads LocalConfiguration anywhere. A test should confirm the composable resolves the same provided Context as before and that the avatar renders with an unchanged size and ring.